When the collaboration deal screen is in its editable start state, any server file whose name has no dot breaks the screen: opening the form throws instead of listing the attachments. Files without an extension should still show up, keeping the type the server sent.

In CollborateDealActivity, when startState is "true", each FileInfo in fileList has its type rewritten to the substring of getFileName() from lastIndexOf(".") to the end, and then goes through loadAttach. For a name like "README" with no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The exception aborts the loop, so no row from that file onward gets loaded. The else branch probably has no such problem, but I should give it a quick look.

My fix is to guard the assignment so it runs only when the dot index is at least 0, leaving the server-supplied file type alone otherwise. loadAttach still runs for every file. I'd rather keep the server's value than clear it to an empty string, because the server's type is likely more meaningful. A name ending in a dot still yields "." as before. I'll extend the comment to mention the no-dot case. A test should feed names like "report.pdf" and "README" and check that both rows load, and that "README" keeps its original type.